Witch of Wrath has no automated coverage of its core behaviour. When it is toggled on, the player's melee hits should heal the target by 2.5 times the hit's damage and push it away instead of hurting it. A hit should also call down a disaster in a ring around the player, but no more than once per second. The player's spiritual damage should not land while it is active. Without a test, a change to the damage, cooldown or placement logic could quietly break the skill. I want a test that pins these rules down so regressions surface at once.

The existing tests in WrathTest use a few helpers: `player` to create a player with a given skill, `toggle` to activate it, `spawn` to place mobs, `tick` to advance the level, and `spirit` to read a target's spiritual health. The test level also records the particles it sends. This is enough to drive Witch of Wrath from the outside, so I only need to extend the test class. The handler code can stay as it is. The handler already keeps the last disaster time in the player's persistent data under `WrathSkillHandler.TAG_LAST_DISASTER_TICK`. Reading that tag is the most direct way to observe the cooldown.

For the heal-and-push part, I face the player along +x with yaw -90, put a zombie two blocks ahead at 5 health, and attack. I expect it to reach 17 health with an x velocity of 0.9. To make the 2.5 multiplier explicit rather than implied, I then set the base attack damage to 6 and drop the zombie to 1 health. A second hit should then leave it at 16, which is a heal of exactly 15. Comparing exact floats is fine here because the values are small and exactly representable.

The disaster is harder to pin, because it can take several forms. I gather the positions of lightning bolts in a wide box around the player. I add the positions of lava, explosion-emitter and snowflake particles sent after I clear the recorded list. I assert that at least one occurred. Then I check the horizontal distance of every one from the player. It should fall in the 12 to 36 block ring, with 3 blocks of slack, since particles and bolts may scatter a little around the chosen centre. Measuring only horizontal distance avoids depending on terrain height.

The cooldown is at most once every 20 ticks. Right after the first hit, the tag should equal the current game time. After 10 ticks, another hit must leave the tag unchanged. After 10 more, a third hit should move it to exactly the first time plus 20. That pins the boundary as inclusive at 20 ticks, and it checks both sides of the cooldown in one run.

Last, I want to confirm that the player's spiritual damage does not land while the skill is active. Calling `TensuraEntityEvents.spiritualHurt` from the player to the zombie with 10 spiritual damage should return false. The zombie's spirit should stay at 100. This keeps the "heal instead of harm" rule consistent across both damage channels.